In the speciality search suggestion list, the icon views' heights are reset using the bare literal -2, and one spot needs a comment to explain that it means "wrap content". Readers have to know Android's internal value to follow the code. The code should state this intent through the framework's named value, without changing layout behaviour.

In the adapter code of OmniSpecialitySearchFragment, two row types reset their icon height before calling requestLayout. One is the recent-search row that shows ic_timer. The other is speciality2, which loads search_icon as a Glide placeholder. Both set iconView's layout params height to -2. Only the first has a comment saying -2 is WRAP_CONTENT. The second has no comment, so a reader could take it for an arbitrary pixel value. I probably want these resets because recycled views may have been given a fixed height by another view type.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the value -2, so behaviour is the same. The explanatory comment then adds nothing, and I'll drop it. I'll keep the per-assignment form rather than pulling out a helper, because the change is only meant to make the code read clearly. I still need to check that ViewGroup is imported in this file; if it isn't, I'll add the import. No test change is needed. An existing or manual check should confirm that both row types still show icons at their natural height after recycling.